The industry list adapter no longer compiles because the Glide library the project builds against probably has no `RequestOptions` class or `apply()` call. I want it to build again, while industry background images still load fit-centred and skip the disk cache as before.

Right now `IndustryAdapter` builds a `RequestOptions` with `fitCenter()` and `DiskCacheStrategy.NONE`. It passes that to `Glide.with(mContext).load(item.getLogo_App()).apply(...)` and loads into `mImgIndustryBg`. That is the options-object style of Glide. The Glide version the project is on probably only takes these settings directly on the builder returned by `load()`, so the `RequestOptions` import breaks the build. I could pin Glide to a version that has `RequestOptions`, but the rest of the project probably expects the current API. So I'll chain `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.NONE)` straight onto the load call and drop the import. This keeps the scaling and caching exactly as they are. The `DiskCacheStrategy` import stays, and the click listener is untouched.

The same pattern is in other adapters, fragments and `ShopDetailActivity`. Each one has to move its `centerCrop` and cache settings, plus `error` where it has one, onto the chain in the same way, keeping its own options. I still need to search the project for any `RequestOptions` or `apply(` that is left. To check the result, the project should compile. Industry images should still show fit-centred, and they should be fetched again on a memory-cache miss rather than read from disk.